When the declaration-selection dialog opens for operation 4, it is titled "Presentación telemática de la declaración" and asks the user which declaration they want to "presentar:". Operation 4 is a printing operation, so this tells the user the wrong thing about what is about to happen. The dialog should say it is printing, with the title "Impresión de la declaración" and the prompt "imprimir:", for every operation except presentation over the Internet (operation 3). The Javadoc should also list operation 4 among the printing uses.

Right now JSelecFichPresTel picks its title and prompt by checking the operation against IMPRIMIR, which is 2. Anything that isn't 2 falls into the presentation branch. That was fine while 2 and 3 were the only callers, but printing also comes through here as operation 4, and it ends up labelled as a telematic submission. I could widen the check to cover both 2 and 4. That would break the same way the next time a new printing operation is added. There is only one presentation operation, 3. So I'll replace the constant with PRESENTAR = 3, comment it as the Internet-presentation case with everything else counting as printing, and flip both conditions to "operacion != PRESENTAR".

Nothing about the selection logic or getSeleccion() changes; only the visible texts depend on this check. The class Javadoc needs to mention operations 2 and 4. One consequence is that any unexpected operation value now shows the printing texts. I think that's the right default, because presentation is the deliberate, explicit case. The existing printing test in Pdf100ImpresionTest, which calls ventana.imprimir(2), should now assert that the dialog title is "Impresión de la declaración" before accepting it. That guards against the comparison being inverted. A case that opens the dialog for operation 4 would be worth adding if the test harness can reach it.